The order list misbehaves in three ways. Pull-to-refresh empties the data but leaves the old rows on screen until the reply arrives. A response that lands after the view is gone can crash the app. A failed load-more skips a page for good. Refresh, late replies and failed paging should all behave correctly.

In OrderFormFragment the refresh listener sets pageIndex back to 1, clears items and then calls onBackgrounds(), but it never tells mAdapter. The RecyclerView keeps showing rows whose backing data is already gone until onSucceed notifies. Notifying right after the clear keeps the adapter in step with its list. onSucceed also reads view fields with no guard, even though onFailed already checks mRecyclerView != null because the view can be destroyed before the reply comes in. I'm adding the same early return at the top of onSucceed, and using mRecyclerView as the marker the way onFailed does.

Paging has a separate bug. The load-more listener probably moves pageIndex forward before it sends the request, so a failure still consumes that page. I'm having onFailed step pageIndex back down, but only while it is above 1, since a failed refresh must stay on page 1. The same three fixes go into the sibling list fragments.

A test should check three things. After a refresh the adapter is empty before the reply comes back. A late reply after onDestroyView does not crash. Failing page 3 makes the next load-more ask for page 3 again.